The cache stack does not line up with the config type that the event logger now hands out. Its three reads of the hot config still hold the result as ClientConfig, while getConfig() returns the renamed config message. The media client, cache key and data source settings need to be read through the current type again so that the data source stack builds and behaves as before.

In CacheStack, three places call getConfig() on an EventLogger2: metrics, config.eventLogger and the eventLogger passed to createSession. Each stores the result in a local typed ClientConfig. They then read mediaClientConfig, fall back to MediaClientConfig.DEFAULT_INSTANCE when it is null, and take cacheKeyConfig or dataSourceConfig from it. Elsewhere the config is already held as ProtoConfig: ExperimentFlags exposes Provider<ProtoConfig> built from CONFIG::getConfig. The account config type has likewise been renamed to AccountTasksConfig. So the old local type is stale here.

I only change the declared type of those three locals to ProtoConfig. I keep the null checks on the whole config and on mediaClientConfig, and I keep the default-instance fallbacks exactly as they are. This assumes ProtoConfig still has a mediaClientConfig field of type MediaClientConfig, which I still need to check. A wider rework of how the stack reads config is not needed for this. I should also look for any other remaining uses of ClientConfig. A test should pin down three cases: with no config at all the filter key set is empty, with a missing mediaClientConfig the defaults apply, and createSession picks up dataSourceConfig from a supplied config.